The deprecated static inflate and bind helpers in MainActivityBinding call `ViewDataBinding.a(...)`, an unclear single-letter name. The same calls appear in the other generated binding classes. They should use the data-binding library's readable entry points for inflating and binding a layout, so the code reads clearly and matches the API the library exposes.

Right now both deprecated `inflate` overloads and the deprecated `bind` in MainActivityBinding go through `ViewDataBinding.a`. One form takes the inflater, `R.layout.main_activity`, root, attachToRoot and component. The other takes component, view and the layout id. The single overloaded name hides two different operations, inflating versus binding an existing view. I want the named methods instead: `inflateInternal` for the two inflate paths and `bind` for the bind path.

The arguments, their order and the `(MainActivityBinding)` casts stay exactly as they are. The two-argument inflate still passes a null root with attachToRoot false. Only the callee name changes. The same rename has to happen in every sibling binding class, such as CategoryItemBinding, MainFragmentBinding and the rest. I should probably grep for any remaining `ViewDataBinding.a(` callers. A check should confirm that each helper still returns a binding for the right layout, and that the root attaches only when attachToRoot is true.